The explore row holders use names that don't match what they hold. This makes the code hard to follow and easy to misuse.

In the single-column row, fields named for a "current user" slug and id actually hold the craft name and the app name, and the locale is called `i18n`. In the two-column row, small card and header holders, the parameter that carries the source string is named `currentUserSlug` or `followState`. In one place a boolean follow flag is named `userSlug`.

Rename all of these to match their contents, so the data flow can be read correctly. Behaviour must not change.

In the single-column holder, `currentUserSlug` is filled from `getCraftType().getCraftName()`, and the private final `currentUserId` is filled from `getAppName()`. Neither has anything to do with a user. The `CraftLocale` is named `i18n` throughout: in both static factories, in both constructors, and in the field. That field is also defaulted in bind, and it feeds both `FollowItemUtil.getOrCreateMedia` and the subtitle string. I want the fields to read `craftName`, `appName` and `locale`, and the parameters to read `locale`.

The confusion is worse in the related holders, because the names follow the wrong value as it passes between them. `TwoColumnRowHolder` takes a string it calls `currentUserSlug` and hands it to `SmallCardHolder.create`. There the same position is called `followState`. In that factory the boolean after it is named `userSlug`, even though the doc comment says it reaches the constructor as `showFollowButton`. `SmallCardHolder` then passes that string into the single-column constructor's `source` parameter, and `ExploreHeaderHolder` does the same through the four-argument constructor. So the honest name at every hop is `source`, and the boolean should be `showFollowButton`. In the header holder, `space2` is the half inset, and calling it `halfInset` lines it up with the comment above it.

I could go further, for example by dropping the craft-name and app-name fields if nothing reads them. I am keeping this to renames so it stays a pure no-behaviour change. Removing fields would need its own check for uses. `currentUserId` is private, so only this class can see it. `currentUserSlug` is package-visible, though, so I still need to search the package and the subclasses (`SmallCardHolder`, `ExploreHeaderHolder`) for reads of it before renaming. The same search applies to the package-visible `i18n` field. `TwoColumnRowHolder` also assigns the source string to `this.title`. I am not changing that assignment here, but it probably deserves a separate look.

The one real hazard is shadowing. The constructor parameter and the field will both be called `locale`, so the assignment must stay `this.locale = locale`. In bind, the null check and the reassignment to `CraftLocale.getDefault()` must still hit the field. That means no local or parameter named `locale` can appear in that method, or the default would quietly stop being remembered for later binds and for the subtitle. I also have to keep the argument order exact in the `this(...)` delegation and in every `super(...)` call, because some renamed parameters sit in lists that hold two parameters of the same type. The two-column factory has a `boolean` for three columns and a `boolean` for follow, and the `String` for source sits between them.

Renaming parameters doesn't affect callers. Any external reference to the renamed fields would fail to compile, which would show me anything missed. Javadoc or comments that mention the old names should be updated as well.

For tests, behaviour should be identical. The useful checks are these. Binding with a null locale falls back to the default locale, and later binds keep using it. The subtitle text comes from that same locale. The source string given to `TwoColumnRowHolder` and `ExploreHeaderHolder` ends up as the row holder's `source`. The boolean passed to `SmallCardHolder.create` ends up as `showFollow`.